The route-folder use cases in the domain module no longer compile against the repository layer. The folder repository they import, and some of the method names they call, no longer match what the repository package provides. Folder operations need to build and work again.

This use case imports RouteFolderRepository from the routelist.folder repository package. Its sibling folder use cases do the same. The repository side now seems to expose the concrete RouteFolderRepositoryImpl, apparently without a separate interface under the old name. So the import fails to resolve. A sibling folder use case already imports NetworkConnectivityRepositoryImpl aliased as NetworkConnectivityRepository, so I'll follow that pattern. I import RouteFolderRepositoryImpl as RouteFolderRepository, which leaves constructor parameters and call sites untouched. The alternative is to rename every type reference to the Impl. That adds churn and would need undoing if an interface comes back.

Other folder use cases need the same import fix, including DeleteFoldersUseCase. Renamed methods must also be matched: getAllFolderIdsAndUpdatedAtASC, and getUpdateAndDeletedFolderIds with its idsWithUpdatedAt parameter. DI wiring that binds the old type still needs checking. Tests should confirm the use cases compile and delegate to the repository. They should also confirm an empty folder list still comes back as AppResult.Success.